The movies home's to-watch tab lists the wrong movies. Its main list shows followed movies that have not come out yet, while movies already out but not watched are missing from it. The tab should list followed movies that are out and not watched, with those out today in the row. Upcoming movies should not appear in it, because you cannot watch them yet.

The to-watch view model test now follows the old behaviour. It persists a followed movie ten days ahead and expects it in `state.movies`. Today's movie goes to `rowMovies`, and the unfollowed one appears nowhere. The intended meaning is movies already out and unwatched, so the list should hold past releases. A movie ten days out belongs to an upcoming view. The related `isUpcoming()` extension also changes to read a stored `isUpcoming` value instead of comparing the release day with today. That suggests the release-state logic that feeds these lists is being reworked, and I probably need to check the query behind the tab as well.

In this test I change the first movie to one released seven days ago, named "Out last week". The list should then hold only that movie, the row should still hold "Out today", and marking movie 1 watched should empty the list while the row stays unchanged. The Compose tab test should pin the same split from the UI side. It should also check that an upcoming movie appears in neither the list nor the row.